The listeners and helpers in this app do their null checks and string concatenation through `ListenerSet` from the `ads.client` package. That is an ad-client class that has nothing to do with null checks. This couples core UI code such as the button handlers to the ad library, and it misleads anyone reading it. These checks should come from the standard Kotlin runtime helpers instead, with the same behaviour and the same parameter names in the messages.

Right now `ButtonClickListener` imports `ads.client.ListenerSet` only to call `checkNotNullParameter(mainActivity, "this$0")`. It does this at the top of each branch: pick image for action 0, rotate by +10 for action 1, and the default rotate-by-1. The same pattern runs through `FlipCheckListener`, `MenuClickListener`, `AdLoadCallback`, `AdPrefs`, `ImagePicker`, `MainActivity` and `ExifHelper`. Some of those also use `checkNotNullExpressionValue` and `stringPlus`, and `MenuClickListener` takes `Unit` from a `stdlib` package. These are the Kotlin intrinsics API. The clean fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Wrapping them in a local helper would just move the same oddity somewhere new.

In this file the change is mechanical. I swap the import, keeping the imports sorted after `core.ActivityCompat`, and rename the three call sites. The argument strings stay "this$0" so any failure message reads the same. The permission check, the rotate calls and the image view updates do not change. I need to confirm the Kotlin stdlib is on the classpath. Any file in the further changes not yet reviewed also needs checking for leftover `ListenerSet` or `stdlib.Unit` uses before those classes can go. A test should check that each click action still rotates or opens the picker as before. It should also check that passing a null activity throws with "this$0" in the message.